In the general instruction dialog, a candidate picks which optional sections to attempt from a list of section names, and the test is then trimmed to the compulsory sections plus the chosen optional ones. If the default exam language changes between showing that list and applying the choice, the chosen optional sections can silently disappear from the test, or the match comes out wrong. The selection should always be honoured, whatever the current language setting is, so candidates get exactly the sections they picked.

Right now the optional list is built by reading `PrefsHelper.getInt("exam_lang_default", 0)` and using it as the key into each non-compulsory section's `getSectionName()` map. `filterData` later reads the same preference again to look up each section's name, and keeps an optional section only if `selected_section_name` contains that name. The two reads happen at different times. If the preference changes in between, `filterData` compares names in one language against selections made in another. This could happen through the language choice that `currentLang` and `languages_array_list` suggest the dialog offers, though I still need to check exactly where it gets written. Then `contains` fails and the optional sections the user chose are dropped. Compulsory sections are not affected, because they are kept without any name check.

The fix is to pick the language key once, at the moment the optional list is built, and store it in a field, `optionalSectionLang`. `filterData` then looks names up with that same key. I prefer this to matching on the current display language, because the selection strings are literally the names from the list, so they have to be compared in the language the list was built in. Matching by index or section id would be more robust, but it would change how selections are passed around. That is a bigger change than this bug needs. I'll update the javadoc of `filterData` to describe the new rule.

One edge case needs a look. If `filterData` can ever run on a path where the optional-sections block never set the field, the key would be null. Optional sections would then never match. I should confirm the call sites. A test should build the list under language 0, switch the preference to another language, select an optional section, and then assert that `filterData` still keeps it, keeps every compulsory section, and preserves the original order.